On the detail screen, the full background image sometimes fails to appear when it should be shown. Separately, leaving the screen while the header image is still loading halts every image load in the app, not just this screen's header. Both should behave properly.

Right now showFullBg() only resizes fullBgImage to the header height and lays it out. It never makes the view visible. If an earlier step hid it, or faded its alpha to zero, the image stays invisible even after the resize. I'll set it to VISIBLE at the start of the method with ViewUtils.setVisibilityRestoringAlpha. A plain setVisibility call would leave a faded-out alpha in place, and the helper's name says it restores that too. I still need to check exactly what the helper does.

In the header image's onProgressUpdate callback, when the activity is no longer alive, the code calls ImageLoader.getInstance().stop(). That shuts down the whole shared loader, so other screens lose their loads too. Calling cancelDisplayTask(headerImage) cancels only the header's task. A test should check that a dead activity cancels only the header load, and that showFullBg makes a hidden or transparent background visible.